In the class-selection list adapter's getView, the select-tick image is held in a local called mImageView. The "m" prefix marks fields in this codebase, so the local reads like adapter state. It should get a name that says what it shows. Behaviour must not change.

SelectTeaClassAdapter's getView fetches the groupname TextView and the ivSelect ImageView through ViewHolder.get. It sets the class name, then shows the tick when the ClassInfoBean is checked and sets it GONE when it isn't. The ImageView sits in a local named mImageView. The "m" prefix suggests a member field, and "ImageView" only repeats the type. I'll rename it to selectIcon so it matches its layout id and what it does. The same kind of local cleanup is probably being done in the sibling adapters.

This is a rename only. The existing behaviours stay as they are: a null item still leaves the reused row showing stale text and tick state, and the VISIBLE/GONE choice stays as it is. I'm keeping the ViewHolder lookup and not introducing a field. The variable is used in three places, all inside this method, so nothing outside the file needs to change. A test, if any, should only confirm the tick still follows isChecked().